The view model for working with a partner no longer builds, because the helper that rejects a still-processing result is now called as a plain function with the result as its argument, not on the result itself. Update its three call sites so the module compiles again, and keep the existing behaviour for processing, success and failure results.

Three `when` expressions over `ViewModelResult` currently call `throwNotAllowed()` on the `Processing` value. These are the partner lookup, the integration check after launch and the later restore path. The helper's shape has probably changed to take the result as a parameter. That runs opposite to the wider cleanup in which `SerialNumberCollectorUtil.isDoorPositionSensor` now needs a `with(SerialNumberCollectorUtil)` scope. So I switch each site to `throwNotAllowed(result)`. I don't wrap it in a scope, because the call form the helper now expects is a direct function call. I'll still check the helper's declaration to confirm the parameter type accepts a `Processing` result.

The key point is that the helper must still return `Nothing`. Otherwise the branch types would widen. The partner branch yields `BrabeFenAccessPartner?`, and the two integration checks yield a Boolean from `Success` and, in the restore path, `false` on failure. The other branches stay the same: the first failure path logs a warning and falls back to `partner`, and the second posts to `viewModelEventLiveData` and returns. A test should show that a `Processing` result still throws in each path, and that success and failure results behave as before.